The camera files screen calls the chosen recording a "camera" through its selection method, getter and field, though it holds a RecordingIndex. This misleads readers. Rename these to speak of recordings, and drop redundant casts and verbose code in the related fragments, with no change in behaviour.

Today CameraFilesActivity keeps the picked RecordingIndex in a field called selectedCamera and exposes it through selectCamera and getSelectedCamera. The list fragment's item click passes a recording to selectCamera, and the details fragment reads getSelectedCamera to decide whether to request a thumbnail. The thing held is a recording, not a camera, so the names mislead anyone who reads the code. I am doing a plain rename to selectRecording, getSelectedRecording and selectedRecording rather than adding new methods beside the old ones. Every caller I know of gets updated at the same time, and old aliases would keep the confusion alive.

Other uses of the old names still need a search across the project. In the same pass I want to drop the needless (Object) cast on the cancelTag call. I also want to remove the Predicate and Consumer lambda casts in CameraFileDetailsFragment and shorten matchesCategoryId to a single return. Nothing should change in behaviour. Tests should confirm that clicking a list item still loads metadata for that recording's title, and that a save still names the file after it.